On the parts location label screen, printing a single label right after a "print all" run gives the wrong location. The label carries the last row that print-all went through, not the row the user selected. A selected row should also not outlive a list reload (search, warehouse change or area change), where it could point at a different location or none. The small-area dropdown sometimes never refreshes or picks a default after loading. Tapping filter with an empty container code still starts a search. A single print must always show the currently selected location.

The single-print branch of the print button trusts that the row click handler already copied the chosen row's codes through fillPrintData. Print-all probably goes through fillPrintData row by row, so afterwards the shared print fields hold the last row's codes. Unchecking chk_printall and printing again then sends the wrong location. Clicking the row again would fix it, but nobody should have to. So I'll call fillPrintData(orderAdapter.selectPostion - 1) right after validate() passes. That way the single label always comes from the current selection, whatever printed before. The minus one matches how the selection index relates to listStock, probably because of the list header, and I still need to confirm it matches the click handler. I'm not restoring state after print-all, because that would couple two paths that should each fill their own data.

Filling at print time makes a stale selectPostion dangerous. Wherever listStock is cleared and reloaded (the warehouse and area spinner listeners and btn_filter), the old index could point at a different row or past the end. I'll reset selectPostion to -1 at each of those clears, before notifyDataSetChanged, so validate() rejects printing until the user picks again. I expect validate() treats -1 as no selection, but I still need to check.

Two smaller fixes belong here. In btn_filter, getText() returns an Editable, so comparing it to "" is never true and an empty code still searches. It needs toString(). The handler also has no case 14, so the small-area list probably never notifies adapter_area_small or selects index 0. I'll add that case and guard the selection on a non-empty list.

The test should select the first row, connect the printer, print all, uncheck, print once more, and wait for three PRINT commands. The last CLS block must contain K0101.